The home-intents test already checks that the map cruise screen inflates its POI info layout exactly once. The route plan screen can suffer the same kind of duplicate inflation in its title bar, and nothing catches it. The test should also cover the route plan screen, so a doubled title bar fails the build.

The test in HomeIntentsTest logs in with PHONE and opens MapCruiseActivity. It asserts that the ViewGroup at R.id.poi_info_id has exactly one child, meaning that layout was inflated once. After that it toggles my-location on the map. RoutePlanActivity probably builds its screen the same way, adding its title layout into a container, so a repeated onCreate or setup path could add the title a second time. At present no test looks at it. I want the same once-only guarantee there, anchored on R.id.gd_title_id.

Rather than write a separate test, I can reuse the logged-in state in the same method. I open RoutePlanActivity through the existing open helper with a plain Intent and assert that the title container has a child count of 1. I place this before the map toggling so the cruise checks that follow are unaffected. I need to import RoutePlanActivity. The count must be exactly one: zero means the title is missing, and two means it was inflated twice.